Several resource-loading and text helpers misbehave. Measuring a string longer than 127 characters never returns. The wrapping code gets one character position wrong when a line has no space or break. The tile-set loader leaves its input stream open. A failed record read leaves the record store open. All four should be fixed so long text and repeated loads work reliably.

The width-measuring loop over `str` uses a `byte` counter, as its own comment warns. Once the string passes 127 characters the counter wraps negative, stays below `str.length()`, and `str.charAt` throws on the negative index. Widening the counter to `int` removes that limit, and the warning comment can go with it.

The line-splitting code picks a position from `sp`, or `br + 1`, or `pos` when neither applies. That last fallback is probably off by one relative to how `copylen` and `start` are used afterwards, so it should be `pos - 1`. A test should wrap a long word with no space or break and check the split lines reproduce the input exactly.

The tile-set loader never closes `nis`, so I close it once the tables are read. In the record-reading method, `openRecordStore` can succeed and then `getRecord` throws. The catch sets `success` to false but leaves `rs` open, which its comment admits. I close `rs` there when it is non-null, swallowing a second `RecordStoreException`, and update the comment. A test should read a bad record id and then confirm the store can be reopened cleanly.